RealStory.getNonNullRealSceneList relies on an unclear helper, kotlin.collections.s_2, with cryptic methods W and m. It should use the standard Kotlin collection helpers, so the class builds against the normal stdlib and reads clearly. Its behaviour must not change.

Today getNonNullRealSceneList passes realSceneList through s_2.W when the field is set, and falls back to s_2.m() if that result is null. If the field is null, the local becomes null and hits the same s_2.m() fallback. The getter's name suggests W drops null entries and m gives an empty list, but that is my inference. The doc comment only says which calls are made. I doubt s_2 resolves against the standard kotlin.collections package, so I'll point the calls at CollectionsKt.filterNotNull and CollectionsKt.emptyList and update the comment to match.

filterNotNull never returns null, so the inner null check is now redundant. I'm keeping it and the double fallback as they are, because this is meant to be a name-only change with no restructuring. RealScene.getNonNullTopicList has a similar pattern and already has the same swap. Other callers of s_2 probably exist and still need a search. A test should check three things: a null field gives an empty list, null elements are dropped, and the remaining elements keep their order.